Several UI test helper classes each carry their own copy of the seed-user login and of a "text of the latest toast" reader. The copies have drifted. Some announce the login after storing it and some do not. Some fail on a server error and some just wait until they time out. The feed test helpers are one of these copies. I want every helper to log in the same way, through one shared routine that matches what LoginFragment does, and to fail right away with a clear message when login does not succeed. Toast reading should live in one place too, not in each helper.

The feed helpers currently log in by calling UserRequests.login for 13800000001/123456 with an ApiCallback that only handles onResponse, putting the Login into an AtomicReference. They then block in waitUntil until it is set, and afterwards call setLogin and loginPost on AppContext's global value. There is no onErrorResponse, so a rejected login does not fail quickly; it just waits until waitUntil gives up. The video page, release and order helpers each have their own variant. The video page one never calls loginPost, and release and order throw AssertionError from inside the callback. The latestToast/toast/lastToast readers are near-identical too: each reads ShadowToast, prefers the R.id.message view, and falls back to plain text.

Patching each copy would only fix the drift for now. So I am putting the sequence in one place, TestSupport.login(phone, password), which returns the Login or null, and every helper's logIn becomes a single assertNotNull("login", ...) on its result. This also gives one failure mode, an assertion on the test thread, instead of an AssertionError thrown from whatever thread runs the callback. I still need to confirm that the shared routine stores and announces the login the way this helper did with setLogin and loginPost. The video page helper will pick up that announcement where it had none, and the release helper loses its explicit idle() after login, so those suites need a rerun. The per-helper toast readers go away as well, and every caller of latestToast, toast or lastToast has to move to the shared reader, probably in TestSupport. I will search the feed, video, release and order tests for those calls.

Once this is done, the imports for AppContext, Login, BaseDataResult, UserRequests, ApiCallback, AtomicReference, Toast, ShadowToast and the static waitUntil are unused here and can go. Tests should show that logIn still leaves the seed user logged in for the feed and shop screens, and that a failed login stops the test at once with the "login" message.